The inbox message view holders name their final boolean constructor parameter inconsistently. Some call it `isAllowedImports` and others `z`, yet it fills the base holder's `isLeft` field. This misleads readers about what the flag means. Every constructor should name it for its real purpose, so the side a message is drawn on is clear.

In the sticker view holder, the last constructor argument is called `isAllowedImports` and is passed straight to the `InboxMessageBaseViewHolder` constructor. There it lands in `this.isLeft` under the name `z`. The name has nothing to do with what the value controls, which is which side the message sits on. The giphy, photo, text, reported and video holders copy the same misleading name, and the audio holder uses `z`. The base holder's `loadAvatar` also has a `z` parameter, but that one selects blur versus center-crop and is a separate flag.

I'm renaming the parameter to `isLeft` in every subclass and in the base constructor so the name matches the field it sets. This is purely a name change. The parameter's position and type stay the same, so callers in the adapter need no edits and behavior is unchanged. Compiling is check enough, and no new test is needed.